The home page's bandwidth-over-time chart (WCSHomeBandwidthOverTime) needs to respect its widget's filter. When the widget is scoped to a controller or to an SSID, the chart should show only that scope's clients' traffic, not traffic from the whole network. Today nothing pins this down. The test fixtures' polled client is not tied to any SSID, so an SSID filter has nothing to match. I want coverage that shows each filter yields its own series and peak, so a filtered widget cannot quietly show unfiltered numbers.

The fixture inserts a client, 00:40:96:00:00:04, with protocol 2. It has three polled rows of byte and packet counts, stored newest first. Each poll adds 375000 bytes sent, 75000 received, 600 packets sent and 300 received, and the polls are 300000 ms apart. That client carries no SSID, so it belongs to no SSID scope. The existing chart tests, like the guest-count one, call a chart helper with only a duration and never set a scope. Whether the bandwidth report applies a controller or SSID scope is therefore unchecked.

I'll give that client the SSID 'corp' in the same insert. Then an SSID-scoped run has data to pick up, and nothing else about the rows changes. The ids, times, counts and deltas stay as they are. The controller 10.10.0.1 already has its own clients elsewhere in the fixtures. The test comment says they sent nothing over two polls, so they make a clean contrast: a controller filter should see a zero peak, while the SSID filter should see corp's traffic.

For the test I won't use the chart helper, since it doesn't take a scope. I'll build SimpleReportSettings through ReportSettingsFactory for "WCSHomeBandwidthOverTime" as root and put duration 360. Then I set the scope name, instance and instance key the way xmlReportsAction passes them on, with the key in the form "instance,0,instance". I run it through ReportServer.instance().countAndGenerateReport against the root partition. One loop over both scopes keeps the two cases side by side, with the scope name as the assertion message.

The test should pin two things per scope: the row count and the peak in the last row. For 10.10.0.1, that is 4 rows and a peak of 0.0. For corp, it is 5 rows and a peak of 10000.0, with a 0.1 tolerance because the value is a computed rate. 375000 bytes in 300 seconds is 1250 bytes a second, so 10000 is probably the rate in bits per second. The row counts are probably the polls plus a row at the period's start and the closing peak row. If the scope were ignored, both runs would return the same rows and peak, and the test would fail. No production code changes here, so if this test fails, that is the code I'll need to look at next.